The result-mapping helpers in TransactionResultMapper and the tip and total amount formatters cannot be used properly by the internal factory and formatter interfaces. Their extension functions are public but use internal receiver types. They name the factory without its type arguments. The interfaces' default methods call helper names and argument orders that don't match what the mapper objects declare. The mapping code should build cleanly and stay inside the module. A factory's own response type should flow through to result creation, so concrete factories get a TransactionResult built from their actual response without unchecked widening.

Today TransactionResultMapper declares its extension functions with GenericSdkApiTransactionResultFactory as a bare receiver. That interface is internal and takes two type parameters, T and B. Kotlin won't accept the bare type without arguments. A public function also can't expose an internal receiver. The interface's defaults call TransactionResultMapper.parseCurrency, parseTerminalDateTime, resolveFinStatus and createTransactionResult with this passed as a first argument. The names I find in the mapper are mapCurrency and getCurrency, mapDate and getDate, and mapFinancialStatus and getFinancialStatus. Probably those calls resolve to nothing. The two amount formatter interfaces have the same mismatch: they call formatTipAmount and formatTotalAmount, while TipAmountFormatter and TotalAmountFormatter expose getTip and getTotal.

The real need is in fillTransactionResult. It starts from generateInstance(response), and that method takes B. Yet the mapper accepts a plain SdkApiBaseDomain, so nothing ties the response to the factory's own B. I'll make fillTransactionResult and createTransactionResult generic in B, with the receiver typed as GenericSdkApiTransactionResultFactory<*, B> and the response as B. The pure helpers for status, currency and date don't touch either type parameter, so a <*, *> receiver is enough for them. I could instead turn these into plain functions that take the factory as a parameter, which is what the broken call sites seem to expect. But they already exist as extensions, and from inside the interface, with(TransactionResultMapper) { … } reads naturally. So every extension becomes internal to match its receiver's visibility, and the call sites switch to with-blocks. getTip and getTotal in the two formatter objects get the same treatment.

The mapping behaviour itself stays as it is. Status 200 maps to AUTHORISED and 403 to DECLINED; anything else, such as 500, is UNDEFINED. A null currency string becomes "0" before parsing, and a failure gives Currency.Unknown. A null date gives the current time. The factory's default result method still casts the built TransactionResult to T with as T. That is unchecked, but it is fine as long as generateInstance returns T, and the also block hands back that same instance.

Tests should call the interface defaults rather than the mapper directly. getFinStatus needs to give 200, 403 and some other code such as 500 the right outcomes. getParsedCurrency needs null and garbage input checked, and getParsedTerminalDateTime a well-formed 17-digit string. The result method on a stub factory should return exactly the object generateInstance produced, with its fields filled in. The tip and total amount defaults should match Util.formatAmountForTransactionResult.